The categories service is hard to read and maintain because its request handlers and helpers have single-letter names such as j, l, m, o, p, q, n and k. To learn what request code 0 or 4 does, you have to open each method. Give every one of these methods a name that says what it does (reading, fetching, refreshing, storing, following and unfollowing categories), so the request dispatch reads on its own. Behaviour must not change: each request code must do exactly what it does now, including the public fetch-from-server method.

Today processRequest maps request code 0 to j, codes 1 and 3 to l, code 2 to m, and code 4 to p. Behind these, j returns the stored categories from q, or falls back to o when the store is empty. o calls GET on "api/Categories", parses the result with Gson into a list of CategoryView, stores it through n, and returns it. p clears the repository and then calls o. l reads a category list from whichever of EXTRA_CATEGORY_LIST or EXTRA_CATEGORIES is present and passes it to k, which collects the category ids to follow. m unfollows the ids held in EXTRA_CATEGORIES. The doc comments already describe every method except q and n, so the only problem is the names. A reader has to jump back and forth to see what the switch dispatches to.

I will rename in place and keep every body as it is. j becomes getCategories, o becomes fetchCategories, p becomes refreshCategories, q becomes getStoredCategories, n becomes saveCategories, and m becomes unfollowCategories. Both k and l describe "follow", so I will name both followCategories as an overload: one takes the ArrayList and does the work, the other takes the Intent and unpacks it. I could give them distinct names instead, but the overload keeps the pairing obvious. Inside the Intent version the argument is declared as ArrayList, so the call resolves to the list overload and not back to itself. I need to keep that variable typed as ArrayList and never pass a bare null literal, because a null argument would make the call ambiguous.

The one name with reach beyond this class is o, because it is public. Renaming it to fetchCategories breaks any caller elsewhere in the project. I still need to search for uses of o() on this service, and that includes reflective or subclass uses. If anything calls it, that caller must be updated in the same step, or the rename is not behaviour-preserving. The private methods carry no such risk.

Nothing else should move. The request codes and their grouping stay the same, with 1 and 3 sharing a handler. The extras keys, the endpoint string, the GSON instance, the delete-then-fetch order in refresh, and the surrounding try/catch in processRequest also stay as they are. The raw List and ArrayList types stay raw. Tidying them is a separate change.

A test should pin the dispatch. Code 0 returns stored categories when the repository is non-empty and calls the server when it is empty. Code 4 clears the store and then refetches. Codes 1 and 3 both follow the categories from either extra. Code 2 unfollows. An unknown code returns null. A compile check across the project confirms that no caller of the old public name remains.